When the app gets a non-UI-hidden trim-memory callback, OomHandler tries to write the memory record to file. The stat field it reads is never assigned in this class, so stat.toString() probably throws a NullPointerException unless something elsewhere sets it, and nothing useful gets written. The record written on each trim should be this launch's memory info, tagged with the trim level that triggered it.

Right now onTrimMemory calls MemStatMgr.setOsTrimLevel(nLevel). For any level other than TRIM_MEMORY_UI_HIDDEN it logs and calls writeMemoryInfoToFile(context). That method refreshes lastOsPssMethodTime when it is zero or more than a second old, then calls stat.toString() on a MemStatMgr.MemStat field this class never assigns. So the write probably dies with a NullPointerException before writeToFile runs. The class already has mMemInfo, which holds totalRam in KB (0 if the device query throws). It is the natural record to write. It also keeps OomHandler from depending on a ring that the dump routine owns in another thread.

I'm dropping the stat field and passing nLevel into writeMemoryInfoToFile. There I set mMemInfo.level and write mMemInfo.toString(). I need to check that MemInfo has a level field and that its toString includes it. I also need to confirm that mMemInfo is non-null by the time the trim callback is registered, because it starts as null and would just move the crash. The timestamp check stays and still has no effect on what gets written, so I'll update both doc comments to say so and to note that level is set by the writer. A test should fire a non-UI-hidden trim level, check that the file holds the MemInfo text with that level and that no exception is thrown, and check that TRIM_MEMORY_UI_HIDDEN writes nothing.